The StepsTrends view binding looks up its views through `Utils.b` and `Utils.a`. These names are unclear and do not match the binding helpers the rest of the trends screens are being moved onto. Someone reading the binder cannot tell which call checks the view's type and which does not. The binder should use the same descriptive binding helpers as the other trends bindings. Each field should keep its current view id, its error description and its expected type. `background_view` should stay bound as a plain View. This keeps the bindings consistent, readable and compiling against one helper API.

Right now the StepsTrends_ViewBinding constructor assigns every field on the target with `Utils.b(source, id, description, Class)`. The one exception is `background_view`, which goes through `Utils.a(source, id, description)` with no class argument. There are thirteen bindings in all. The helper names say nothing about behaviour. Judging by their arguments, `b` finds a view and checks it against the given class, and `a` just finds it. That mapping is inferred from the call shapes. The sibling binders (WeightTrends, CalorieTrends, ActivityTrends) are moving onto `findRequiredViewAsType` and `findRequiredView` in `butterknife.internal.Utils`, and CalorieTrends already uses `findRequiredView` for its background view. StepsTrends needs to follow so all trend screens share one vocabulary.

The plan is a one-to-one rename. Each `Utils.b` call becomes `Utils.findRequiredViewAsType` with the same arguments, and `Utils.a` becomes `Utils.findRequiredView`. I won't reorder the fields, change any ids or touch the description strings, because those strings probably show up in the error text when a view is missing. I could change `background_view` to a typed lookup to make it uniform. I'm not doing that: the existing comment points out that it takes no class argument, and the other binders keep it as a plain View too. The odd spacing on the `calorieLayout` line and the `total_steps=` assignments is harmless, and I'll leave the formatting alone so the change stays focused.

A few pairings have to survive as they are. `dailysteps` binds to `R.id.daily_steps`, `calorieLayout` to `R.id.calorie_layout`, and `progressBar` to `R.id.progress`. The field names and the ids differ, so a careless edit could break those pairings. The `Utils` import at the top of this file is outside the part I'm editing. ActivityTrends had to switch its import from `butterknife.a.a_2` to `butterknife.internal.Utils`, so I still need to check that this file's `Utils` resolves to a class that has the new methods. The `unbind` method is untouched.

A test should inflate the StepsTrends layout, bind it, and assert that every field is non-null and of its declared type. `background_view` only needs to be a View. The test should also confirm that a layout missing one of these ids fails with a message containing the matching field description, such as "field 'dailysteps'".